In the format-string substring handling in StringUtils, the two local strings are called subStr1 and subStr2. Nothing shows which one holds the untouched span between the two markers and which one holds the trimmed result, so the index/length logic is hard to follow. Readers should be able to tell them apart by name. Behaviour must not change.

Today the code slices the text between the end of the first marker and the start of the second into subStr1, then copies it into subStr2. subStr2 is only read: it serves for the bounds checks against subIdx and subLen, and as the source when subStr1 is cut down to subIdx + subLen. subStr1 is the value that gets spliced back into retFmtStr after subStr1.substring(subIdx). Numbered names hide that split, and it is easy to check the wrong one. I will rename subStr1 to subStr, since it is the result, and subStr2 to spanStr, since it is the fixed full span.

Renaming keeps the two-variable structure. Folding them into one variable would change which length the second check, subIdx >= length, compares against, and that is a behaviour change I don't want here. The edge cases stay as they are. A length that runs past the end is ignored. An index at or past the end resets to 0. An empty subStrLen leaves the span from subIdx on. Tests should compare output for these cases before and after the rename. The e1 to e catch rename in Messages goes along with this as the same kind of tidy-up.